On the female teachers' complaint desk, tapping the WhatsApp or WhatsApp Business button in a complaint's dialog crashes the screen when that app is not installed on the phone. Staff whose phone has only one of the two apps, or neither, lose their place and see nothing useful. Either button should instead tell them briefly that WhatsApp is not installed, and leave them on the desk. The male teachers' desk has the same buttons and should behave the same way.

SendwhatsAppBusiness and SendwhatsApp each build an api.whatsapp.com send URL from the dialog's number and the URI-encoded message. They pin the intent to one package, "com.whatsapp.w4b" or "com.whatsapp", and call startActivity directly. With the package fixed, Android does not fall back to a browser. If that package is missing, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The Javadoc even says so. I could check beforehand with resolveActivity or PackageManager, but on newer Android versions package visibility can make that report the app as missing when it is installed. So I wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "WhatsApp not Installed", in the catch. I leave the URL building alone, including the number being used exactly as typed.

Both Javadocs need rewording so they no longer say the methods throw. The male desk's two senders get the same wrapping, the same toast text, and a corrected comment about the package restriction. The test should start each desk with Robolectric's checkActivities(true), so that an unresolvable intent throws as it would on a device. It should open a complaint row's dialog, click imageViewWhatsapp and btnWhatsAppBusiness in turn, and assert that the latest toast reads "WhatsApp not Installed" each time, resetting the toasts between clicks.